There is no test showing that a rounding mode set on one number builder affects only that builder. If a formatter reused a previous call's rounding mode, plain formatting would silently round wrongly. I want this behavior pinned down by a regression test.

L10nNumberManager.formatNumber takes a value and a builder from NumberFormatFactory. It probably reuses an underlying formatter per locale, and that is where a rounding mode could stick. Nothing in the tests checks that a later builder without setRoundingMode falls back to the default rounding. Since no code file changes alongside, the job is only to lock in the behavior with a test in L10nFormatTest, next to the existing currency checks.

The test sets the en_US locale, as the other tests do through LocalizationTestSupport.useLocale. It formats 2.567 with at most 2 fraction digits and RoundingMode.DOWN, expecting "2.56". It then formats the same value with a fresh builder that has no rounding mode, expecting "2.57". The order matters: DOWN must come first, so that a leaked mode would show up as a wrong second result. The value 2.567 gives different results under DOWN and the default rounding, so the two assertions tell the modes apart. I need to import java.math.RoundingMode.